The add-link dialog and its helper tasks call fragment methods through unclear short names such as r() and b(). A fragment argument called userAgent is passed where the link-change service expects cookies. The code should use readable, accurate names so it can be maintained without guessing.

In UrlLookupTask.onPostExecute, the code gets the owner's activity through r(). If that activity exists and the lookup found an item, it calls ManageItemService.startChangeLinkById with the item id, the url, -1L, false, owner.userAgent and owner.credentials. It then calls b() to close the dialog. With no match or no activity, nothing happens and the dialog stays open.

In this fragment, r() and b() appear to play the parts of getActivity() and dismissAllowingStateLoss(), so I want the standard names and the same behaviour. The userAgent field is misnamed. The link saver feeds the dialog checker.getCookie(), so the value is probably a cookie string, and I rename the argument to cookies. The unclear org.a.a annotations on AddLinkDialog become their androidannotations names. Because r() gives way to getActivity(), every caller has to follow, including ItemLookupTask, DeleteFileTask, PartsSelectionListener, BrowserWebViewClient and LinkRecordHandler. The builder callers also still need a look, since extraHeaders becomes preferredDir.

Tests should pin down three cases:
- On a match with an attached activity, the service receives the cookies value and the dialog is dismissed.
- With no match, the dialog stays open.
- With a detached fragment, nothing is started.